The MDC input fragment no longer lines up with the shared fragment and service-handler API that the rest of the app now uses. Its layout annotation attribute, its preferences accessor, and the payee-list handler's callback names (status error, service error, success, completion) follow an older naming. As a result the fragment does not build against the current base classes, and its error, partial-data and spinner-hiding logic would not be reached. The fragment should match the current API so it builds and keeps its present behaviour: error overlays, the partial-data fallback, spinner hiding and terms-of-service persistence.

Right now the fragment declares its layout through the `value` attribute of `@FragmentContentView`. It reads and writes the terms-of-service flag through `preferenceManager.getSharedPreferences()`. Its payee-list handler overrides `onStatusCodeError`, `onServiceError`, `onSuccess` and `onCompleted`. The sibling fragments I am updating to the same API, the payee add, e-transfer update and dashboard payments screens, each use a different older spelling: `layoutRes`, `layoutId`, `onStatusError`, `onFailure`, `onNullResponse`. I am bringing all of them to one set of names: `viewId` for the annotation, and `showMobilizerError`, `showServiceError`, `handleSuccess` and `onComplete` for the handler. The preferences accessor becomes `getPreferences()`. The point is to make this file agree with that contract.

The cause is simple drift. Each override carries `@Override` and `final`, so a name that no longer exists in the base handler is a compile error, not a silent miss. That works in my favour: once the names match, the compiler confirms that each method really overrides the base one. The alternatives would be to keep the old names, or to add forwarding shims in the base class. Either one keeps two vocabularies alive. This fragment is one of several being aligned, so renaming at the call sites is the cleaner route.

The logic inside each callback should not change. For an unknown-error status, the mobilizer-error override still shows the retry overlay and then completes. For partial data, it still keeps `getAccountListCanadianDDA()` as `accountList` and completes. Every other code still defers to `super.showMobilizerError`. The service-error override still shows its overlay and completes only when `isUiActive()` is true. The success override still stores the account list without calling completion itself. Its comment names the completion method, so that comment needs the new spelling too. `onComplete` still calls `super.onComplete()` first, then hides the loading spinner on the parent activity if that activity is non-null. Inside the handler, the internal calls that used to go to `onCompleted()` have to go to `onComplete()`. Otherwise they would fail to compile, or worse, hit some unrelated method with the old name.

For preferences, writer and reader have to change together. `onToSAgreeClick` writes `RBC_MDC_TO_S_ACCEPTED` with `apply()`, and `checkAccepted` reads it back. Both must go through `getPreferences()`. If only one moved, and the new accessor probably returns a different store than the old one, then acceptance would never appear to stick. Whether `getPreferences()` is backed by the same file as before, so that existing users keep their accepted state, still needs a look in the preference manager.

Beyond this file, the base handler class, the annotation definition and the preference manager presumably define the new names already. I still need to confirm that. Any other subclass still on the old names will surface at compile time.

A test should check four things. First, that the fragment builds against the current base classes. Second, that an unknown-error payee-list response shows the retry overlay and hides the spinner. Third, that a partial-data response fills `accountList` and hides the spinner. Fourth, that agreeing to the terms makes `checkAccepted` return true through the same preference key. A service error while the UI is active should also show the overlay and hide the spinner.